Every call to LogHandler.logException in the MDM core classes passes its severity as a bare integer: 4 for most caught failures, 5 for some, 3 in the executor service. A reader cannot tell what these numbers mean without looking up LogHandler, and a typo would go unnoticed. The calls should state their severity by name, and the level each call logs at should stay the same.

In MDMCore, every catch block calls LogHandler.logException with the literal 4. That covers the config properties load, the user save, the backend start-permission failure, and the general catch before Database.save. The same pattern runs through MDMConfig and MDMDeviceBehavior. MDMDeviceBehavior also uses 5 when RootBeer cannot load its native library. Database uses 5, and MDMExecutorService uses 3. I am not adding a new mechanism, only naming these values. I'll use LogHandler's named level constants: LEVEL_WARNING for 4, LEVEL_NOTICE for 5 and LEVEL_ERROR for 3. This looks like syslog-style numbering, but I need to check in LogHandler that each constant equals the literal it replaces, so no message moves to a different severity. Defining local constants in each class would spread the meaning around again, so I'm not doing that.

There is no change in behavior, so I need all the call sites to change together, across every file listed, so no bare literal is left. A grep for logException with a trailing number should come back empty afterwards. If there is a test, it should check that the constants keep their numeric values 3, 4 and 5.